The villager golem's ranged attack method uses unclear names: a float parameter called `flval` and a projectile local called `entityarrow`, even though the golem throws emeralds, not arrows. Rename them so the code says what it does. Behaviour must stay exactly the same.

Today `performRangedAttack` on `VillagerGolemEntity` takes a `LivingEntity target` and a float named `flval`, which is never used in the body. It builds a `VillagerGolemEntityProjectile` from the `VILLAGER_GOLEM_PROJECTILE` registry entry and stores it in a local called `entityarrow`. It aims the projectile along the vector to the target's position with speed 1.6f and inaccuracy 12f, then adds it to the level. Neither name helps a reader. The float is the distance factor that the `RangedAttackMob` interface passes in, and the projectile is an emerald shot, not an arrow.

I'll rename the parameter to `distanceFactor` and the local to `emerald`. I'm not touching the aim, speed, spread or the spawn call, because this is readability only. Renaming a parameter in an overriding method doesn't change the signature, so callers and the interface contract are unaffected. Nothing else needs to change. A test would only need to confirm that the golem still fires one projectile at its target as before.